On the transfer booking screen, each guest row has a saved-passenger picker for signed-in users, but its behaviour lives in a shared, branch-numbered lambda that also serves unrelated screens. That makes it hard to read or change safely. The picker's logic should sit with the transfer guest adapter and be readable there. Behaviour should be clear: the saved passengers appear only when a user is signed in; only the saved passenger whose id matches the row's passenger starts highlighted; tapping one highlights it alone and fills that row; and selection state stays separate per row.

Today `GuestAdapter` overrides `onBindViewHolder` and binds an `ItemTransferReservationGuestBinding`. It shows `hvSavedPassenger` only when `SessionManager.getCurrentPassenger()` is non-null, and appends `cvName` and `cvSurname` to `inputFields`. While `actionRegistry` is set, it attaches a flow observer through `NavigationUtils.observe`, passing `PassengerBindingLambda(6, this, item, holder)`. Everything the picker does when the saved-passenger list arrives hides behind that branch number 6. The call site doesn't show whether selection flags are written onto shared objects or copies, so I need to read that branch before I move its logic.

I want this logic in the adapter, not in the merged lambda. That lambda class is being stripped down elsewhere. Its remaining branches are being split by purpose, so leaving branch 6 there would keep a dependency on a class that is going away. I'll replace the lambda with an ordinary Kotlin closure that calls a private `showSavedPassengers(binding, item, holder, list)`. I could have kept a numbered-branch helper with clearer names, but that keeps unrelated screens coupled. A named function on the adapter is what someone reading the transfer screen will look for.

Inside that function, a null list returns early. I'll re-apply the same session check to `scrollView` (the picker container in the new binding). Then I give the row's `recyclerView` a fresh `FixedLayoutAdapter` on `R.layout.item_registered_user` and turn off fixed size. The list goes through `filterIsInstance<PassengerResponse>()`, and each entry is `copy`d with `selection` true only when `item.id` is non-null and equals the response id. Copying matters: several guest rows observe the same flow. If a row wrote `selection` onto the shared objects, one row's highlight would show up in the others. When `item.id` is null, nothing starts selected.

The click handler finds the clicked entry in `adapter.currentList` and the currently selected entry. It clears the old one and sets the new one, notifying each position with a `Unit` payload so only those rows redraw. It then calls `item.fromPassengerResponse(response)` and `holder.bind(item)` so the guest row's fields show the picked passenger. When nothing was selected yet, `indexOfFirst` gives -1 and the clear step is skipped. `getOrNull` covers the clicked lookup as well.

The surrounding API changes with it. `FixedLayoutAdapter` is used without a type parameter and takes `DefaultDiffCallback` instead of `GuestDiffCallback`. The override becomes `bindItem`, which is the hook the base adapter exposes. The binding type is now `TransferPassengersBinding`, with `scrollView`, `inputOne`, `inputTwo` and `recyclerView`. The public fields become `passengerListFlow`, `onRemove` (typed `e_2`, a name that isn't clear to me) and `inputViews`, all marked `@JvmField`. The booking fragment and any other callers that set `actionRegistry` or `onRemoveListeners`, or read `inputFields`, must switch to the new names. The layout and binding class need checking too, along with the matching changes in the hotel passenger adapter so both screens use `PassengerResponse` consistently. The remove-button and label click wiring after the observer stays as it is.

A test should pin down the following. With a signed-in user and a row whose id matches one saved passenger, exactly that entry is selected. With a null row id, none is. Tapping a second entry clears the first, selects the second, and fills the row's item from it. The objects in the emitted list keep their original `selection` values, so two rows bound to the same flow don't affect each other. With no current passenger, `scrollView` is gone. Non-`PassengerResponse` elements in the emitted list are skipped.